The clean-transfer screen and the wifi launch screen cannot be reached by route path today. Callers have to name the activity classes directly, which ties other modules to those classes. CleanTransferActivity should open when "/clean2/CleanTransferActivity" is navigated to, and WifiLaunchActivity when "/wifi2/WifiLaunchActivity" is. The source extra passed with the clean-transfer route should still reach the screen, which then behaves as before: it opens the clean screen with that source and closes shortly after.

Right now the screen test for the transfer flow builds its Intent explicitly against CleanTransferActivity.class and puts the source extra (its key comes from StringDecoder.decode) with the value "notice". Nothing checks whether a route path resolves to that activity, and there is no test at all for WifiLaunchActivity. The need is to make both screens reachable through ARouter paths so other modules can open them without a compile-time dependency on the classes.

I will register the two activities under the paths "/clean2/CleanTransferActivity" and "/wifi2/WifiLaunchActivity". That probably means route annotations on the activities, ARouter initialised in the test application, and the annotation processor set up for the wifi module. That wiring lives in other files and still needs a check. In the existing test I will replace the hand-built Intent with navigation through the route, using withString for the source extra. I then take the Intent from shadowOf(app).getNextStartedActivity() and feed that same Intent into Robolectric.buildActivity. This matters: if the extra is dropped or the key differs along the routed path, the downstream assertions on CleanLaunchActivity and the delayed finish will fail.

The tests should pin down that each path resolves to the expected class name, and that the routed extra survives into the transfer activity's behaviour. Navigating with the application context needs the new-task flag that ARouter adds for non-activity contexts. The finish timing stays governed by the existing 200 ms idle check, and I leave it unchanged.